The pack importer calls DAO methods by names the DAOs no longer use, such as getMaxPackId, getMaxStickerId, insertPack, insertConfiguration and insertSticker. The project has moved to one short naming scheme across the pack, sticker and configuration DAOs. Importing a pack should keep working against those DAOs, with the same id assignment and the same insert behaviour as before.

The importer sets the new pack id to the current maximum pack id plus one. It continues sticker ids from the current maximum sticker id and marks the pack as not yet added to WhatsApp. It inserts the pack row first. Then it inserts each configuration and each sticker in its own try block, so one failed row is logged and skipped, and a pack can end up stored only in part.

All of these calls go through the long DAO names. The DAOs now expose getMaxPid, getMaxSid and a plain insert. The same renaming is being made across the rest of the codebase: ExportTask now uses getById and getByPid, and the delete paths use deleteById and deleteByPid.

StickerDao gains helpers such as getMaxId and save that forward to getMaxSid and insert. I could call those instead. I would rather call the base methods directly, the same way the other callers do, and skip a layer of indirection. I am only renaming calls. The id arithmetic, the adIdsA registration and the per-row exception handling stay exactly as they are.

The project should compile with no leftover references to the old names. A test should check that importing three stickers while the maxima are 7 and 40 gives pack 8 with sids 41, 42 and 43. It should also check that one failing sticker insert does not stop the stickers after it.